The locally saved account record lives in a `model` package, and its password accessor is named `setGamePwd`. It should be a plain data holder in `bean`, with a `password` field and matching accessors. The activity building these records must move to the new class.

The activity's helper builds an `AccountInfo` from gameId, account, gamePwd and time, and stores the password through `setGamePwd`. The new data class sits in the `bean` package. It exposes `setPassword` and `getPassword`, and keeps `setAccount`, `setGameId` and `setLastLoginTime`. So this activity needs two edits: the import must point at `com.ixtemex.unionsdk.sdks.gamesdk.bean.AccountInfo`, and the call must become `setPassword(gamePwd)`. The local variable name can stay as it is. Adding a `setGamePwd` alias to the new class would avoid these edits, but it would keep two names for one field, so I am changing the call sites instead.

The adapter-style file that lists accounts also imports the class and must switch packages. Any other users of the old `model` class or its getter probably need the same edits, and I still need to check for them. The new class has no `getGameId`, so I should look for any caller that reads gameId. A test should confirm that the built record returns the given account, password and lastLoginTime through the new getters.